The simulated-trading API still identifies the user by account, combination and user IDs. The backend now keys these requests on the user's name plus a type value. Callers need to pass that pair so the active-info, activation check, deal-order, profit and order-count requests match what the server expects.

SimulateGameApi is an interface extending BaseModel. Its five methods each take an ad hoc pair of identifiers: combinationId and uid, uid and accountId, accountId and combinationId, or accountId and userId. The request model is changing so that every call is scoped by a user name and a type. I am replacing those parameters with userName and type. The one exception is getDealOrders, which gets dataType alongside its page and pageSize arguments, probably because the underlying endpoint names the field that way. A wrapper object holding the old IDs would leave the inconsistent identifiers in place, so I am not taking that route. The return types and the paging and nullable-count doc comments stay the same.

Every parameter is a String, so existing call sites may still compile while passing the old IDs in the wrong slots. Each call site and the implementing model need a careful look, including how the string values reach the request parameters. getOrderCount can still emit null, so callers keep handling a missing value. A test should check that each method sends the userName and type (or dataType) values it receives.